The two LiveData fields on the shared view model, pendingResult and lastResult, are raw and untyped. So every observer has to cast what it receives, and a wrong value type only shows up at runtime. They should declare what they hold: a list of checkpoints and a single checkpoint.

Right now LiveDataViewModel exposes pendingResult and lastResult as raw MutableLiveData, both seeded with null. Anything can be posted into them. Observers probably get an Object back and cast it, and a mismatch only fails when the cast runs. The intent seems clear: pendingResult carries an ArrayList of CheckPoint and lastResult carries one CheckPoint. So I'll parameterize them as MutableLiveData<ArrayList<CheckPoint>> and MutableLiveData<CheckPoint>. They keep the explicit null initial value, and the existing doc comment stays accurate. I'm typing to the concrete ArrayList rather than List because the current producers probably post ArrayLists, and this keeps the change from rippling further.

The main follow-up is callers. Any code that posts a different type, or casts on observe, needs a look, and the redundant casts can go. Kotlin observers will now see nullable platform types, so they should still handle the initial null. Since related UI code is changing alongside this, I also need to check that the adapter's offers list can be set from outside where it is fed. A test should pin down that observers receive null until a value is posted, and then receive the typed list or checkpoint unchanged.